Every Robolectric job test (the Login, Refused login, Logout, Crash restart and Driver panel tests) repeats the same runner annotation, shadow config, fields and setUp/tearDown that start the sample dispatch and an AppDriver. The setup should be written once and shared, so it cannot drift between tests.

Today LogoutTest, like its sibling job tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). It declares private server and app fields. Its @Before starts DispatchServer.startSample() and builds new AppDriver().grantAsARun(), and its @After closes the app and stops the server. The same block is copied into every job test, so a change to the shadows or the startup order has to be made in each copy. I will move it into one abstract base class, DispatchJobTest, and have each test extend it.

The runner and @Config annotations go on the base class. JUnit finds @RunWith on a superclass, and I expect Robolectric to merge @Config from the superclass, but I still need to confirm both. The fields must become protected so subclasses can use app and server directly. Nothing changes in the test bodies. The base should declare no @Test methods, so it adds no tests to the run. The check is that each job test still passes unchanged and that the server is stopped after each test.